The Vehicle class uses field and method names that say nothing about what they hold, and they no longer match the names the game loop expects. The currently selected weapon is called `state` and is advanced by `updateState`. The cannon and flamethrower ammo counts are called `pendingBoost` and `pitsLeft`. Collision impact is kept in `impactSum`, while the applet reads `impact` and `impactTotal`. Please give the vehicle's state clear, accurate names so the game code builds against it. Gameplay must stay exactly as it is now.

The weapon selector shows the problem most clearly. `attach` stores the attachment type in `state`. `updateState` moves 0 to 1 when `pendingBoost > 0`, otherwise to 2 when `pitsLeft > 0`. It moves 1 to 2 when `pitsLeft > 0`, otherwise back to 0, and 2 always goes back to 0. That is weapon cycling gated on ammo, so I'll rename it to `weapon`, `cycleWeapon`, `cannonAmmo` and `flameAmmo`. The doc comment needs the same wording fix, and the transitions themselves stay untouched. The main loop already reads `vehicle.impact`, `vehicle.impactTotal` and the contact point, and zeroes `impact` after spawning debris. The collision code, though, adds into `impactSum`. That mismatch is the real reason this can't wait.

I'm renaming and not adding accessors or a separate weapon-state type. The fields are public and the applet touches them directly everywhere, so matching the names the callers use is the smallest fix that keeps behaviour identical. The other declarations get meaning-based names in the same places: `shownBumps`, `skipAirBonus`, `hasJump`, `jumpCharge`, `fire`, `jumpRecharge` and `airTime`. The counter bumped on a vertical miss by a `ROLE_FRONT` car becomes `airTime`. `damage` now sets `skipAirBonus` where it used to set `moved`.

One subtle point is in the collision method. A local variable is already named `impact`, so once the field shares that name, a bare `impact += impact` would just double the local. I have to write `this.impact += impact` to keep the accumulation going into the field. The check against 1.0f and the call to `damage(impact*1.1f)` must keep using the local.

Some callers change too. The applet needs `boostFrames` instead of `boostTimer`, `collideWith` instead of `collide`, and `contactX`/`contactY`/`contactZ` for debris spawning. I'll also search the rest of the project for any remaining use of the old names, such as `updateState`, `state`, `pitsLeft`, `pendingBoost`, `moved` and `collisions`. A test should pin down the `cycleWeapon` transitions for each combination of ammo counts, including that 2 always returns to 0. It should also check that a collision above the 1.0f threshold leaves the field `impact` equal to the computed value and applies damage once.